When the main window closes while the traffic demand has unsaved edits (for example, a vehicle was just added), the user should be asked whether to save. Answering yes should write the project's route file so the work is kept, and the demand should then count as saved.

Right now `MyFrame.windowClosing` probably looks only at some of the frame's state when it decides whether to prompt. `f.sumo.trafficDemand.getChanged()` goes true after a vehicle is added in `pTrafficDemands.pVehicles`, but closing may still not offer to save the demand, so that edit is lost. I want the close path to check the traffic demand's changed flag. If it is set, it should show a confirmation whose message starts with "TrafficDemands has changed". On yes, it should save through the same route as the demand panel's save button, not through a separate writer, so the file name and format stay the same. I still need to check how the demand panel's save reports errors and whether a cancel answer should keep the window open.

The test builds a network named "exitnet" and adds a vehicle, answering the add dialog with "Ok". It confirms the changed flag is set, then calls `windowClosing(null)` and answers yes. It should pin three things: the first message's prefix, that "exitnet.rou.xml" exists afterwards, and that `getChanged()` is false once the save has run.